The runtime's main screen has several promised behaviours with no unit tests: the J8 permission walkthrough, the J13 log flush on pause, and the J14 plugin lifecycle. For J8, a special permission such as screen overlay should open its Settings screen, and the walkthrough should move on when the user comes back. A walkthrough that is waiting on a runtime permission should also survive the screen being recreated. For J13, pausing the screen should flush log entries that have not been written yet. For J14, plugins should receive the screen's lifecycle callbacks in order and should see it as their activity only while it lives. Without tests, regressions in any of these go unnoticed.

This work is test-only. The behaviour is meant to exist in MainActivity, GalnerioLog and the plugin manager already, and no other code file should need to change. MainActivityTest already covers several journeys through a `running()` helper and reads fields directly, such as `primaryButton`, `flowView` and `executor`. I'll write the new cases in the same style so they sit next to the existing J-numbered tests. The fields they read are `waitingSettings`, `pendingRuntime` and `GalnerioLog.pendingFlush`. Each one probably needs to be visible to the test package, and I still need to check that.

For the J8 Settings path, I call `requestPermission("screen_overlay", null)` and expect `Boolean.TRUE`. Clicking the primary button should start an activity with `ACTION_MANAGE_OVERLAY_PERMISSION`. I also assert that the button becomes disabled, because a second tap while Settings is open should not launch another intent. To simulate the return, I flip `ShadowSettings.setCanDrawOverlays(true)` and then drive pause and resume through the instrumentation. The walkthrough should then finish, with `flowView` null and `waitingSettings` cleared. Pause must come before resume, or the activity probably never registers that it left. I'm checking the `waitingSettings` flag as well as the view, so the test fails if the view is torn down while the flag stays set.

Recreation is the trickier edge case. A runtime request such as camera is outstanding while Android shows its own dialog. That is exactly when a configuration change can destroy and rebuild the activity. I enable `FEATURE_CAMERA_ANY` on the shadow package manager so the camera step is not skipped as unsupported. Then I request, click, save the instance state, and rebuild with `Robolectric.buildActivity(...).setup(state)`. The rebuilt screen should still show "PASSO 1 DE 1" and "Aguardando a decisao do Android" through `StartExample.describe`, and it should keep `pendingRuntime` as `Manifest.permission.CAMERA`. Delivering `onRequestPermissionsResult` with request code 9281 and a denial should then close the flow. If that code does not match the one the activity really uses, the test will fail, so it is worth confirming against the source.

For J13, `GalnerioLog.record` with an info entry should set `pendingFlush`, and `callActivityOnPause` should clear it. The first assertion guards the precondition. Without it, a logger that never buffers would make the test pass for the wrong reason.

For J14, I load an anonymous `app.tauri.plugin.Plugin` through `getPluginManager().load` that records each callback it receives. While the screen runs, `PluginManager.INSTANCE.getActivity()` should be `main`. I then drive new intent, pause, stop, restart, resume, a configuration change, and destroy. The recorded sequence must match exactly, so a missing forward and a wrong order both fail. After destroy, the manager must no longer hand out `main`. That is why `assertNotSame` is needed, and it is the one new static import. I'm reusing `deliverNewIntent` and `newIntent`, which probably already exist in this test class. `List`, `ArrayList`, `Manifest` and `PackageManager` probably need existing imports too; I'll confirm.

One risk is shared static state. `ShadowSettings.setCanDrawOverlays`, `GalnerioLog.pendingFlush` and the `PluginManager` singleton live beyond a single test. Robolectric probably resets the shadow between tests, but the singleton and the log flag may leak between tests. I'll check whether the class already resets them in a teardown, and add a reset if other tests start to depend on them.